Tapping some entries in the notifications list does nothing. This happens for group notifications, one-to-one chat notifications, group requests, friend requests and group invitations. Each tap should open the screen the entry refers to: the group's details, the chat with that person, or the pending group requests, friend requests or group invitations. Without this, users cannot act on these items from the list, for example to accept a friend request.

The item click handler in GetNotificationFragment branches on NotificationTypeId. Survey notifications and some other types get real handling. The group_notification and one_to_one_notification branch holds only a "no action" comment. So do the group_request/friend_request branch and the group_invitation branch. A tap on any of these types falls through without effect. The fix is to fill in those branches and keep the existing if/else chain. For group_notification I'll call openGroupDetail(position). For one-to-one I'll call openQuickBloxChat(position), because the entry at that position identifies the other user. Group requests, friend requests and invitations open their own list screens, and those screens don't depend on the position.

These helpers still need writing. Each must read the right id from notifications.get(position) and start the matching activity or fragment. The one-to-one case probably needs the QuickBlox session and user cache ready before it opens the chat. A test should sign in, open a friend-request notification, accept it from the screen that opens, and confirm the server records the two users as friends. A second test should check that a chat opened this way delivers messages to the other phone.